On the fund deal info screen, fields whose values are shown by mapping an index into a string array display wrong labels or crash. The default branch should resolve the array named by the field's annotation hint, so the correct text appears for each value.

In the default branch of the switch, the code looks up a string array with getResources().getStringArray(field.getInt(null)). Here `field` is the model field being displayed, not a resource id, so reading it statically as an int gives a meaningless value. The intent is already visible in the debug log, which prints showMark.hint() as the name of the string array. So the array id has to come from the resource fields whose name equals the hint. The `arrayFields` collection should hold the fields of the array resource class, but I still need to check that it is populated that way in this method.

I'll loop over arrayFields, match on getName() against showMark.hint(), and take getInt(null) as arrayId. I prefer this to getResources().getIdentifier because it reuses arrayFields. If nothing matches, arrayId stays 0 and getStringArray throws, so a misspelled hint should fail loudly. A test should check that an index value maps to the right entry in the named array.